The personal profile screen's data binding class cannot be driven through the generic setVariable(id, value) entry point. Code that binds by variable id, rather than by calling setPersonalBean or setSelected directly, has no effect on this screen. The same class also sets the follow drawables and the gender icon tint through helper calls with unclear names. I want it to accept both of its variables by id, to report whether an id was recognised, and to use the standard data binding adapters so the code stays readable and consistent with the other binding classes.

This binding has typed setters, setPersonalBean and setSelected, and executeBindings already computes everything from them. It has no override of setVariable, though. A caller that passes a variable id to the generic method therefore probably gets the base behaviour, and the profile bean or selected flag never reaches the view. The sibling bindings are gaining the same kind of method, and they all use the same shape, so I'll copy it here. Id 17 dispatches to setPersonalBean with a cast to PersonalBean. Id 45 dispatches to setSelected with a cast to Boolean. Any other id returns false, so callers can tell an unknown id apart. Delegating to the existing setters keeps the dirty-flag handling in a single place. The method is annotated @Nullable on its value, so that import is needed as well.

In executeBindings, the follow drawables go through androidx.databinding.k.e_2.c, and the gender icon's tint colour goes through k.b_2.a. Both names are unclear. From how they are used, they amount to TextViewBindingAdapter.setDrawableStart and Converters.convertColorToColorStateList, so I'll call those directly, as the other bindings now do. The arguments stay the same: the followButton and followText drawables, and the colour resource passed into BindingAdapters.setImageTint along with female.

Casting has edge cases. A value of the wrong type for a known id throws a ClassCastException. If setSelected takes a primitive, a null Boolean would fail when it is unboxed. I still need to check that signature. A test should confirm that ids 17 and 45 return true and update the views. It should confirm that an unrelated id returns false and changes nothing. It should also confirm that followButton and followText show their start drawables and that the gender icon gets its tint.